The device manager's start test no longer matches how the device manager is launched. It now has to come up with an object server that exports its objects over RMI, and that needs a registry port, a toolkit home and a work directory. Today every test run would use the same default port and shared work folder, so runs can collide with each other or with a running toolkit. The test also treats the first "Objects started" line as full startup, although startup now happens in more than one batch. I want isolated, reliable start and stop tests, with helpers that other process-level tests can reuse.

Right now `command()` launches the `Container` with the library path, the log4j configuration, the modules directory and `-Dprocess=device-manager`, then appends the caller's options and the main class. `waitForLog` polls the log file 200 times, sleeping 100 ms each time, and returns as soon as the text appears once. Both tests start the process without any per-run settings. That was fine while the device manager only started local beans. Now it has to boot an object server first, so the launch needs `toolkit.home`, `init.module=object-server` and `root.object=objectServer`.

With an RMI registry in the process, two things have to be isolated. The first is the port. I get a free one by opening a `ServerSocket` on port 0, closing it and handing the number to `device-manager.port`. There is a small window in which another process could take that port, but it is much better than a fixed default. The second is the work directory. Each launch gets its own `folder.newFolder()` through `toolkit.workdir`. I put both into a small `settings()` helper. The parent-death part of the first test builds a second command, and it needs fresh settings too, so it doesn't clash with the first process's leftovers.

Startup now logs "Objects started" once for the object-server batch and again for the rest. Returning on the first match would mean destroying the process halfway through startup. So `waitForLog` gains a count overload. It counts occurrences by splitting on the quoted text with limit -1, so that trailing matches still produce pieces. Splitting gives occurrences plus one pieces, so "more than count pieces" means at least count occurrences. `Pattern.quote` keeps the message literal. The single-argument form delegates with a count of 1, so the "Objects stopped" checks keep their meaning. Two boots in one process take longer, so I raise the polling bound from 200 to 300 iterations. I also make `waitForLog` package-visible, as `command` already is and as the new `freePort` is. A new process-level test in the same package, which starts a device with the shutdown and device-registration modules and waits for three batches, can then reuse them rather than copying them.

The console test used to pass `-Dmain.class` straight into `command(...)`. Now the varargs are taken by `settings()`, and `command` always ends with the `Container` class name. So I insert the main-class property at `size() - 1`, where it stays a JVM option and does not become a program argument.

What the tests have to pin down stays the same. The first test checks that termination stops the beans, by waiting for "Objects stopped" after `destroy()`, and that the child stops when its parent ends. The second checks that the console form prints its prompt and stops after a key press. They now also show that the device manager comes up fully with its object server on an isolated port and work directory.